Changing a container transaction's attribute through EJBTransaction.setTransactionAttribute has no effect on the deployment descriptor. Only the in-memory value changes, so the generated ejb-jar XML keeps the old attribute. Setting the attribute to a value such as RequiresNew should be written back into the descriptor.

Right now the constructor reads m_transAttr once from transElement through EJBDeploymentDesc.getContainerTransactionAttr, and setTransactionAttribute only assigns that field. The comment even says the setter does not touch the DOM element. Anything that serializes the descriptor, such as Jar.getEJBDescXML, probably reads the element and not the field, so the edit is lost. The fix is to also write the attribute string into the element with setValue on EJBConstants.STR_TRANS_ATTRIBUTE, and to keep updating m_transAttr so getTransactionAttribute stays consistent.

The numeric codes run from 1 (NotSupported) through 6 (Never). I map attr - 1 into an ordered array of the EJBConstants strings for NotSupported, Supports, Required, RequiresNew, Mandatory and Never. That ordering has to match the one getContainerTransactionAttr produces, and I still need to check it. A value outside 1 to 6 will throw an array index exception. I leave that as is and document the range in the Javadoc. I also update the constructor comment. A test should load a jar whose attribute is Required, set it to 4, and check that the written XML contains ">RequiresNew<".